The pull-to-refresh list view has a public setter for its refresh listener spelled `setonRefreshListener`, with a lowercase "o". It does not follow the usual Android `setOn...Listener` naming, so it is easy to mistype and awkward to discover. The class's internals also use unclear names: a state constant in mixed case, a second arrow animation with a numeric suffix, and a boolean called simply `flag`. Callers should be able to register the listener as `setOnRefreshListener`, and the internals should say what they mean. The pull, release and refresh behaviour must stay exactly as it is.

The view runs a small state machine driven by touch events. The states are DONE, PULL_TO_REFRESH, RELEASE_To_REFRESH and REFRESHING, and updateHeaderView redraws the header arrow, the progress bar and the tip text for the current state. When an ACTION_MOVE drags past head_contentHeight, the state becomes RELEASE_To_REFRESH and `flag` is set to true. Later, in the branch that shows the "下拉刷新" tip, the code checks `flag`. If it is set, it clears it and starts rotateAnimation2, which rotates from -180 back to 0, so the arrow flips back down. On ACTION_UP, `flag` is reset to false in every case.

Nothing here is functionally broken. The problem is readability and the public surface. `flag` gives no hint that it records "the user has been in the release state and may be dragging back up". rotateAnimation2 hides the fact that it is the reverse of rotateAnimation. RELEASE_To_REFRESH does not match the all-caps style of the other constants. The public setter is the most important one: `setonRefreshListener` is what every caller has to type, and it does not fit the `setOnItemClickListener` style used right beside it.

So I rename `flag` to backFromRelease, rotateAnimation2 to reverseAnimation, RELEASE_To_REFRESH to RELEASE_TO_REFRESH, and setonRefreshListener to setOnRefreshListener. The constant keeps its value of 0, and every comparison and assignment that uses it switches over. The animation keeps the same angles, pivot, interpolator, 250 ms duration and fill-after setting. Only its name changes.

I could keep the old setter as a deprecated method that delegates to the new one. That would be the careful choice for a library. This view appears to be used only inside this app, though, so a second spelling would just keep the confusion alive. I'd rather rename it outright and fix the callers. NewsView_old calls the old setter when it wires up RefreshListener, so that call has to change. Other activities or fragments probably call it as well, so I need to search the whole project for `setonRefreshListener` before I'm done. The compiler will catch any I miss. The public `refreshListener` field and the OnRefreshListener interface keep their names, so code that only implements the listener is not affected.

The edge cases to watch are the state transitions. These renames must not change how backFromRelease is set or cleared. It should still become true only on entering the release state, still be cleared when the reverse animation fires, and still be reset on ACTION_UP. If I miss one of the `flag` uses, the build fails, so there is no risk of a silent leftover. The risk is a typo that assigns the wrong variable, and I check for that by reading each use of backFromRelease and comparing it with the old logic.

For testing, the compile plus the call-site search covers the rename itself. A behavioural check should confirm a few things. Dragging past the header height switches the tip to the release state. Dragging back up plays the reverse arrow animation and shows "下拉刷新" again. Releasing while in the release state moves to REFRESHING and calls the listener registered through setOnRefreshListener. Releasing from the pull state returns to DONE without calling the listener.